Some names in FloatingOption describe the wrong thing, and this makes the code harder to read. In setBrushCorrection, the parameter is called percent, but the doc comment says it is the pulldown row index and the native value is five times that row. In the snap-setting tap handler, the flag that covers every mode with a guide is called vanish, as if it were only the vanishing-point mode. The tool-index helper also stores its result in a temporary for no reason. The names should match their meaning, and behaviour must stay exactly the same.

setBrushCorrection takes an int named percent, multiplies it by 5, passes that to CanvasActivity.nSetBrushCorrection, and stores the unmultiplied value in mBrushCorrectionIndex. The doc comment right above it says the argument is the pulldown row 0..TEBURE_MAX-1, with row 3 sending 15 and row 8 sending 40. So the value is a row index, and "percent" is misleading: a reader could think the percentage is already final and should not be scaled again. I'll rename it to row. Callers pass it by position, so nothing outside the method needs to change.

In the BRUSH_SNAPSETTING branch, a boolean is built by OR-ing together checks for SNAP_PARA, SNAP_RADIAL, SNAP_VANISH and SNAP_ELLIPSE. The comment there explains that the toggle only applies to modes that have a guide to place. Calling that flag vanish hides the other three modes and reads like a test for SNAP_VANISH alone. hasGuide matches the comment.

I considered folding the four comparisons into one expression or a switch, but I'll keep the |= chain so the logic stays identical and easy to compare. The same goes for the tool index helper: I'll return the cast expression directly instead of going through a local. The early -1 returns and the division by mToolUnit stay as they are.

None of this changes behaviour, so no new test is needed. If there is an existing check, it should still confirm two things. First, setBrushCorrection(3) sends 15 to native code and sets mBrushCorrectionIndex to 3. Second, tapping the snap setting button toggles mSnapSetting only in the four guide modes.